One-to-one chat does not work over the socket. Sending a text to a friend, receiving the error when that message cannot be delivered, and loading a friend chat's message history all go unhandled, so the chat screen can neither send nor page back. These packets need to be encoded and decoded like the existing ones.

The codec registers each command number with its body class in its static table. Today that table covers notifications such as WxFriendChatNtf, WxGroupOperNtf and WxFocusNtf, but nothing for sending to a friend or paging friend history. So a WxFriendChatReq or WxFriendMsgReq built by the session loader probably cannot be written out, and a WxFriendErrorNtf or WxFriendMsgResp coming back probably cannot be read. I am registering 602 for the send, 604 for its delivery error, 649 for the history request and 650 for its answer, using the same register(short, Class) call as the others. Routing per command inside the loader would be a second path, and this table is already the single place where commands map to bodies.

The numbers must not clash with any already registered. I still need to check how register treats a duplicate. WxFriendSessionLoader also moves to ImRequestFactory.create in this package. A test should encode each request and decode each response for its command, and should check that 604 maps code 1 to NOT_FRIEND.